The seal campaign page (AD29, and ad31's page with it) cannot run today: it points at the ad editor's view and a mismatched effect type, and its editing view and coupon are missing. Users should be able to open the campaign, seal their photo, see the coupon, and share the sealed picture.

Right now this page imports advanced.BeautifyViewV3. That is the ad editor's view of the same name, and it has a different callback. It also takes EffectInfo from my.zaldeZo. The older campaign pages actually use beautify.BeautifyViewV3: a CoreView2 whose callback also hears TouchImage. So I point the import there. I move EffectInfo to the beautify package too, which is probably the type that BeautifyResMgr2 and the view work with. The sibling page with the same wrong import gets the same fix.

AD29View needs to exist as a thin subclass of the beautify view, taking the frame width and height. The coupon dialog needs a touch callback and a cancel callback. The beautify view needs SetSelPendant, which sets the selection (-1 for none) and notifies the callback. The page probably relies on it when placing the seal. I also update the view's doc comment to cover ad28 to ad31.

The test opens AD29Page and waits for m_uiEnabled. It presses OK twice and checks that m_couponDlg is showing. After cancelling the coupon, it expects SharePage. In the saved image, the bottom-left pixel should be teal and the top-right pixel should be photo red.